The network callback adapter in the cutout effects code is typed against classes with unclear names (j.d0, j.g0, j.g_2, and methods all called a), not the OkHttp API the rest of the networking uses. The materials client posts with okhttp3 and must be able to enqueue this adapter directly. It should keep handing the listener the body text on success and the request plus the error on failure.

Today RequestCallbackAdapter holds a request of type d0 and implements g_2 through two overloaded a(...) methods. One reports an IOException with the stored request. The other reads the body through response.q.g() and falls back to response.k as the request when that throws. None of this can take an okhttp3.Request, so NetworkClient.send, which builds an okhttp3 Request and calls http.newCall(request).enqueue(...), cannot pass it in. I am retyping the class as an okhttp3 Callback and overriding onFailure and onResponse. In onResponse I use response.body().string() and response.request(). I am not wrapping the OkHttp callback some other way, because NetworkClient already constructs this adapter with a Request and a ResponseListener, and that listener's onFailure takes an okhttp3 Request.

The behaviour should stay as it is. The listener is still cast to NetworkClient.ResponseListener, a null listener is still ignored, and a body that fails to read still becomes onFailure rather than escaping. A missing body would probably end up on that same failure path, but the catch clause needs a look. Other users of d0, g0 and g_2 probably need the same move. A test should pin three things: a success delivers the exact body string, a transport failure delivers the original request, and an exception while reading the body delivers the response's request.